Venue's payout gateway parsing uses misleading local names. The payment engine version is stored in a variable called venueGatewayId, and the processor id in a bare id, which a comment then has to explain. The names should say what each value is, so the PayoutGateway construction reads correctly without that comment.

When Venue reads the payout gateway object, it pulls gateway_id, payment_engine_version and processor_id with optInt, defaulting each to 0. The second value lands in venueGatewayId and the third in id. A comment admits the mismatch and says the engine version fills the second constructor slot. These names invite someone to treat the engine version as an identifier. I'll rename the locals to paymentEngineVersion and processorId, drop the apologetic comment, and pass them to PayoutGateway in the same order.

This is a pure rename. The JSON keys, the defaults and the argument order all stay as they are, so behaviour can't change. I'm not touching the PayoutGateway constructor's parameter names here; they probably deserve a look for the same confusion. Similar cleanups go alongside this in Member and User. A test parsing a venue with all three fields should confirm that the constructed PayoutGateway carries the engine version and processor id in the right fields.